UserChannelClearTask is written against short, unclear type names for its zero-argument callback base, its call method and its Unit return value. That makes it hard to read and out of step with the other callback classes being moved to the readable Kotlin runtime names. It should use those named types while keeping its behaviour unchanged.

Today UserChannelClearTask extends e.e.b.m, implements e.e.a.a_2, overrides b(), and returns e.s.a after calling clearUserChannels(). Those names are unclear. From how they are used, they are probably the Kotlin Lambda base, the Function0 interface, its call method and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The same conversion applies to the sibling callback classes, such as RecordingRemover and PurchasedMoviesRefresher, so they all read alike. I import the three types instead of writing fully qualified names, which matches the other service-package classes.

The behaviour must stay the same: invoke() calls clearUserChannels() once and returns the Unit instance. I still need to check every caller that invoked b() on this object or held it as e.e.a.a_2, and point those at invoke() and Function0. A small test should confirm that invoke() triggers the clear and returns Unit.INSTANCE.